Configuring the HTTP limits on DataRequest through Spring (maximum total connections, maximum per-route connections, wait timeout, connect timeout, read timeout) updates the public static fields, but the requests keep using the old values. A slow server can therefore hold a request for the full built-in read timeout no matter what was configured. In addition, when a GET fails, the error is only logged and the caller gets a result that looks ordinary. Injected settings should take effect for requests made afterward, and failures should reach the caller.

Each setter that Spring calls via @Autowired with a @Qualifier only assigns the static field: MAX_TOTAL_CONNECTIONS, WAIT_TIMEOUT, MAX_ROUTE_CONNECTIONS, CONNECT_TIMEOUT and READ_TIMEOUT. The connection manager `cm` and the shared `httpParams` are probably built once in the static initializer from the default values. Assigning the field afterward never reaches them, so an injected value such as a shorter read timeout has no effect. I will make each setter also push its value into the live object. setMaxConnection calls cm.setMaxTotal. setWaitTimeout uses ConnManagerParams.setTimeout. setMaxRouteConnections sets setDefaultMaxPerRoute on the ConnPerRouteBean held in httpParams. setConnectTimeout and setReadTimeout go through HttpConnectionParams. Rebuilding the client would also work, but it would throw away pooled connections, and it is more than this needs.

The cast to ConnPerRouteBean assumes the initializer registered that type as the per-route setting. I need to confirm that in the static block, or the setter will throw a ClassCastException. I also need to check that client() reads `httpParams` when it builds each request rather than copying it once.

In the GET path, the catch block currently logs with logger.error and carries on, so a read timeout looks like an ordinary result to the caller. I will wrap the exception in a RuntimeException and rethrow it. The finally block still calls releaseConnection, so the connection goes back to the pool. Callers that relied on a silent failure now see an exception, which is the intended change.

The test should start a local HttpServer that replies after 2000 ms and set the read timeout to 500 through setReadTimeout. The GET should fail with a RuntimeException and the result should stay null. The test must restore the default 1000 * 60 * 10 afterward, because the settings are static and shared.